HelpBotType is moving out of the app's cz.evlera.zenlalin.android.data.chat.message.helpbot package into the shared com.zenlalin.android.core module. Code in the app that uses HelpBotType still imports it from the old location, and that reference has to follow the move for the app to keep compiling.

This file imports HelpBotType from cz.evlera.zenlalin.android.data.chat.message.helpbot. It sits alongside HelpBotMessage, which stays in the app package. The enum is moving to com.zenlalin.android.core.data.chat.message.helpbot, so the old import would stop resolving. The fix is to point the import at the new package. HelpBotMessage and the other cz.evlera imports keep their current paths. The chat message factory needs the same one-line change. I could add a typealias in the old package to smooth things over, but that leaves two names for one type. A direct import keeps the dependency on core explicit.

This is a rename only, so behaviour should not change. Wherever HelpBotType is used here, it should still refer to the same values. Other usages across the project probably need the same update. I still need to check whether HelpBotMessage or any serialization refers to the enum by its fully qualified name. A clean build plus the existing chat and help-bot tests should confirm nothing else moved.